The example's "build" command currently runs its own copy of the Maven clean-install-and-deploy chain instead of the plug-in's real actions. That means the example exercises neither m2e's Maven lookup nor the direct-to-nodes redeploy. It should run the same build-and-deploy actions a user triggers in the IDE, both through the System Manager and directly, so the example reflects real plug-in behaviour.

Today the "build" case prints the exit code of Host.buildAndDeployThroughSystemManager for the "example" service project. That helper sets "Maven Home Directory" by hand, calls CEMavenOperations.mavenAction with "clean,install", and then drives CEDeploymentOperation through the System Manager. It skips the real action because that action reads m2e's preferences, and those need a running OSGi framework. Host now gets startPlatform, which starts Equinox with the workspace as instance area and writes m2e prefs naming Debian's Maven at /usr/share/maven. The helper goes away, so this case must change.

In the example I call Host.startPlatform() first, then run CEMavenCleanDeploySMGRAction and CEMavenCleanDeployAction with null. That matches how the other cases invoke actions. startPlatform returns early if the framework is already running, so calling it here is harmless if something else also calls it. The action classes probably need imports in this file; I need to check that. The "build" case also probably relies on a project already being selected, unlike the old explicit selectServiceProject("example"). The updated BuildAndDeployTest covers both paths. It checks the SMGR route deploys through the System Manager, and the direct route deploys to CE2 without registering the service on the SMGR.